A small cleanup is wanted in the recharge tab selection fragment. It has a few noisy spots: redundant parentheses around the soft-input constant, a String.valueOf wrapped around a value that is already a String in a debug log, and a local adapter variable used once and then dropped. None of these changes behavior, but they clutter the code and invite questions in review. The fragment should behave exactly as it does now, only reading more simply.

In onCreateView the fragment sets the window's soft input mode to SOFT_INPUT_STATE_ALWAYS_HIDDEN with an extra pair of parentheses around the constant. It logs the fragment list with String.valueOf(fragmentList.toString()), which is a no-op wrapper because toString already returns a String. It also builds a RechargeTabAdapter into a local called adapter that is passed straight to setAdapter and never used again. None of these is a bug; they are just noise. I drop the parentheses, log fragmentList.toString() directly, and pass the new adapter inline into pager_tabLayout_recharge.setAdapter.

I keep the adapter arguments exactly as they are: the support fragment manager from requireNonNull(getActivity()), tabLayout_recharge.getTabCount(), and fragmentList. The order of evaluation doesn't change either, so the tab count is still read after the tabs are added. The comment above the call still holds: the count matches fragmentList.size(), and if every flag is off both are zero. I'm not adding a null guard beyond the existing requireNonNull, and I'm not reworking the log tag. This is about readability only. A test can't really tell these two forms apart. At most, a check that the pager's adapter gets the expected page count for a given set of enabled flags confirms nothing regressed.